The scheduler edit screen's item-click and submit code is hard to read and review. Locals are named by position (dialog0, dialogWindow3), so it takes effort to tell the rename dialog from the repeat-mode bottom menu. Some values are stored in one-use temporaries. The list adapter spells out the holder type with a full qualifier that adds nothing. The create screen is getting the same naming cleanup, and the edit screen should match it so the two can be compared side by side. Everything users see and everything sent on submit must stay exactly as it is.

Today the click handler in SchedulerEditActivity switches on the row position. Case 0 builds an AlertDialog named dialog0, shows it, and swaps in the alert_gos_rename layout on its Window. The repeat case builds a second dialog and pulls a Window named dialogWindow3, sets bottom gravity, and inflates schedulerbottommenu. These names record the order in which the dialogs were written, not what each one is for. Both live in the same switch block, so they share one scope. I can't reuse a single name, but I can pick names that describe the role.

My plan is to rename dialog0 to nameDialog and dialogWindow3 to repeatWindow. nameDialog matches the name SchedulerCreateActivity is moving to for its own rename dialog, which keeps the two screens consistent. repeatWindow does not clash with dialogWindow, which case 0 still uses for its own window, or with the repeat case's dialog. Every use goes with the rename: the dismiss calls in the cancel and confirm listeners, and each findViewById for onlyone, everyday, weekday, dingyi and dismiss. I'm keeping the call order exactly as it is, show() before setContentView, because the comments explain that AlertDialog would overwrite a layout set any earlier. The throwaway EditText stays too, since the soft keyboard depends on it.

In the submit path I'll fold two single-use temporaries into their call sites. The notempty string is read only to pass to Toast.makeText, so I pass the getString result directly. I'm keeping the existing this.getResources() expression as it is rather than rewriting how the resources are reached, since that would be a separate change. In the custom-weekday branch, the schedule local exists only to be added to the list, so I add GizScheduleWeekday.a(i) directly. The branch logic around it stays the same: weeks chosen in this session win, otherwise the weekdays from wait.k() are kept, and otherwise an empty list is sent.

In getView I'll drop the SchedulerEditActivity. qualifier from ItemViewHolder in the declaration, the constructor call and the cast. The adapter is an inner class of the activity, so the simple name should resolve to the same type. I still need to confirm that nothing else named ItemViewHolder is imported or nested in the adapter, because that could shadow it and quietly change which type is used.

Some edge cases must come through untouched. An empty name is still accepted by the rename dialog and only rejected on submit with the notempty toast, with no request going out. The repeat branches still compare repeat against the same strings. A null weeks still falls back to the existing weekdays. None of these conditions are edited, only names and temporaries next to them. I'm leaving the unclear single-letter calls, a and k, alone because they are outside what I'm cleaning up.

Since behavior is meant to be identical, the main check is that the file compiles with no leftover references to the old names. Beyond that, I'd exercise the screen by hand or with a UI test. The test should rename a schedule and confirm the list row updates and the dialog closes. Cancelling must leave the name unchanged. Opening the repeat menu should show it at the bottom with all five options working. Submitting an empty name must show the notempty toast. A custom-weekday submit should send the selected days.